The full-client engine tests do not cover the report map of an opened document. There is no check that it can be refreshed and then navigated by path and by structure. Coverage is wanted so that regressions in how the map reloads its tree are caught.

The test class already exercises opening documents, prompts and data providers through `engine.openDocument`. Nothing in it touches `DocumentInstance.getReportMap`. I want a test that opens document 2001, takes its `ReportMap`, calls `refresh()` and then reads the map back. This matters because a refresh is where cached nodes could go stale or fail to rebuild. I am writing a test rather than changing production code, so the only other edit in this file is importing `ReportMap`.

The test should pin down two things. First, path lookup works after the refresh: `getNodeFromPath("0/1")` resolves to a node named "West". Second, the structure reports two children from `getStructure().getChildCount()`. These values depend on the fixture for document 2001, so I still need to confirm they match what that document's report map actually contains. Looking the node up by path and also counting the tree checks both the addressing and the shape after reload.